The connector needs HTTP Digest authentication, and the shared text helpers lack the basics it depends on. These include MD5 hashing to lower-case hex, splitting challenge parameters on a literal separator with optional trimming, converting between strings and bytes, and writing an int as fixed-width big-endian bytes. Without these helpers, Digest responses cannot be computed, so they should be available in one place.

TextUtil is currently a small set of helpers. It has fromBytes, toBytes and bytesEqual, and bytesEqual just forwards to CodecUtil. The Digest code probably needs more than that. It has to split a challenge like realm="…", qop="auth,auth-int" into parts, hash strings with MD5 and render them as lower-case hex. The nonce count probably also has to become bytes of a fixed width. I'm adding these as thin static methods in TextUtil. split forwards to CodecUtil.split, and I still need to confirm it treats the separator literally rather than as a regex. bytesToString and stringToBytes are aliases over fromBytes and toBytes, so the charset is whatever those already use, which needs a look. KeyUtil.digest already hashes by name, but it returns a String, wraps failures in CertStoreException and goes through CryptoUtils. For plain byte-in, byte-out use I'd rather call MessageDigest directly and format with HexFormat.of(), which gives lower case.

transform selects by a numeric code: 6 is MD5 and 8 is hex. The numbering is unclear to me, but callers will pass those values. Any other code throws IllegalArgumentException, and a missing MD5 provider is rethrown as IllegalStateException. intToBytes writes the low len bytes, most significant first. Because of the unsigned shift, a len above 4 gets zero leading bytes, and len 0 yields an empty array. The RFC 2617 and RFC 2069 example responses are the natural tests, since they pin both MD5 and the lower-case hex encoding.